The runway centre line light block still targets the old Minecraft/Forge API and the old package layout, so it no longer compiles against the newer game version that the rest of the mod is moving to. It should live with the other light blocks under the new package structure and take its shared base classes from the new core location. Right-clicking it must still toggle the light, and its 0.6-wide, 0.2-high footprint must stay the same. It should register under the name "RunwayCenterLineLight" so the updated mod can load it.

BlockRunwayCenterLineLight is built on the older block API. The constructor sets the unlocalized name, assigns a texture string "lordelix:CenterLine", and sets bounds of 0.2 to 0.8 on X and Z with a height of 0.2. Activation goes through func_149727_a, which receives integer x, y, z, an int side and no hand. It looks up the tile entity through findTileEntity, which links call site cell 0 to "func_147438_o" with the type (World, int, int, int) returning TileEntity. If the result is a TileRunwayCenterLineLight it inverts it and returns true; otherwise it returns false. A client-only func_149633_g override also builds a world-space selection box through createBounds, which links cell 3 to "func_72330_a" on AxisAlignedBB.

The newer API these blocks are being moved to uses BlockPos, IBlockState, EnumHand and EnumFacing, and Side/SideOnly come from a different place. None of the integer-coordinate signatures still apply. Activation becomes func_180639_a(World, BlockPos, IBlockState, EntityPlayer, EnumHand, EnumFacing, float, float, float). The tile lookup becomes a single-position call, which I link by the name "func_175625_s". The package moves from lordelix.RunwayCenterLineLight to lordelix.blocks.light.runwaycenterlinelight, and the base classes are imported from lordelix.modcore.normal. The sibling blocks (edge light, touchdown zone light, apron lighting) are getting the same treatment, so I keep this file in the same shape as theirs.

I want to keep the existing Linkage machinery rather than replace it with a direct call. Every block in this family resolves its world lookups the same way, with one lazily bootstrapped cell per link and the failure cached and rethrown. Rewriting only this block would break that pattern. So findTileEntity keeps cell 0 and the same bootstrap arguments apart from the method name. findTileType becomes (World, BlockPos) → TileEntity and findTileCallType becomes (BlockPos) → TileEntity. The invokeExact call passes (world, pos) and keeps the TileEntity cast on the result. The static types must match findTileType exactly, or the call throws WrongMethodTypeException. invertTile and its linkage I leave alone.

The texture-name call has no counterpart in the new API, so the constructor sets the registry name "RunwayCenterLineLight" instead, matching the unlocalized name. The bounds call becomes setBlockBounds with the same six values. I still need to check that BlockAngleLightNormal, or something above it, really provides setBlockBounds in the new core. The selection box override and createBounds go away together, and with them boundsType and cell 3. The old override only copied the constructor's bounds into world space, so I expect the bounds set in the constructor to drive the selection box from now on. That still needs checking in the base class. Cell 3 then becomes an unused slot in the cells array. That is harmless as long as the array size and the remaining indices are left as they are.

On the edge cases: a position with no tile, or with a tile of another type, must still return false without inverting. A null tile fails the instanceof check, so that case is already covered. The new hand and side parameters are not used, so a click with either hand behaves the same. If "func_175625_s" cannot be linked, the LinkageError is stored in cell 0 and rethrown on every click, the same way a failure behaves today.

For tests, I'd pin these down: activating on a position holding a TileRunwayCenterLineLight inverts it exactly once and returns true; activating where there is no tile or another tile type returns false and changes nothing; and the block's bounds stay at 0.2 to 0.8 on X and Z with a 0.2 height. A test that resolves cell 0 against a real World would also confirm that the new lookup type links without a type mismatch. Finally, the block registration elsewhere needs to refer to the new package, which I'll look at separately.